The RSS feed list screen's data binding still refers to the old in-house observable state types. The view model state it observes is a Kotlin coroutines StateFlow. The binding should treat its observed state as a StateFlow so it matches what the view model exposes and compiles against it. The other binding implementations are being moved the same way.

Today the binding imports ObservableState and ObservableValue from the flow package. onFieldChange casts the local field 0 object to ObservableState before handing it to onChangeVmStateUi. That handler sets a dirty flag only when fieldId is 0 and otherwise reports no change. In executeBindings, VmStateUiFlow is declared as an ObservableValue. The view model side already works with coroutine flows; MutableStateFlow is imported here too. So these custom types are an outdated layer that no longer matches the object the registration actually observes.

The simplest consistent fix is to type everything as kotlinx.coroutines.flow.StateFlow. That means the import, the cast in onFieldChange, the parameter of onChangeVmStateUi and the VmStateUiFlow local. I am not going to keep the two custom interfaces or pick one of them, because they only add an adapter layer over what StateFlow already provides. The dirty-flag behaviour, including ignoring nonzero field ids, stays the same. Any getValue reads on VmStateUiFlow further down, and how the flow is registered, probably need checking to confirm they work with a StateFlow. A test should check that a StateFlow emission on field 0 marks the binding dirty and that other field ids return false.